The fragment still imports its extension helpers from the old top-level packages: common, extension, extras, logic, ui and util. These helpers now live under the app namespace, for example app.extension2, app.binding, app.ext, app.logic, app.view and app.extension. The file needs to point at the new locations so it keeps compiling and stays consistent with the rest of the codebase during the package consolidation.

This file pulls in isNetworkError and safelyLaunch from common, setVisibleOrGone from extension, getBoolean/getString/getStringOrNull from extras, UserLogic from logic, setOnSingleClickListener from ui, and dpToPxInt from util. The same helpers are being regrouped under app.* across the project. Other screens are already switching, for example getStringOrNull to app.ext, setVisibleOrGone to app.binding, UserLogic to app.logic and isNetworkError to app.extension2. Once the old packages go away, this file's imports break. So the fix is to retarget each import to its new home: app.extension2, app.binding, app.ext, app.logic, app.view and app.extension respectively.

I'm keeping this purely to import statements. The function names are unchanged, so call sites need no edits. That's simpler than adding typealiases or leaving deprecated forwarding shims in the old packages. Still, I should check that each relocated function keeps the same signature and receiver. getString and getBoolean may have overloads for Intent versus Bundle. Other imports like listener.PostActionListener, loading.LoadingFooterAdapter and resources.R stay as they are for now; whether they move later needs a separate look. Verification is mostly compile-level. The module should build, and the fragment should behave the same on network errors, single-click handling and intent extra reads.